In the JSON parser for personal info, the list of parsed entries goes by a name that drops a word: "mPersonageIActivityInfosList" does not match its element type, MPersonageInfoActivityInfo. I want it named to match, as part of a wider tidy-up of unclear local names across the JSON parsers. That makes the parsing code easier to read and search.

handleJSON builds a List<MPersonageInfoActivityInfo>, fills it with one MPersonageInfoActivityInfo per element of the parsed JSON, and returns it. It returns an empty list when the input is null or empty. The local holding that list is named mPersonageIActivityInfosList, where the "I" is probably a truncated "Info". That breaks the pattern every other name in the method follows and makes a text search for the type miss the variable. I am renaming it to mPersonageInfoActivityInfosList at its declaration, its add call and its return. The same cleanup goes through the sibling parsers, such as the vague _two/_three and mmJsonObject names elsewhere.

This is a local variable, so nothing outside the method sees it, and no callers or interfaces need to change. Behaviour stays identical: the same list type, the same fields read, the same empty-input handling. The only check needed is that the code still compiles with no leftover reference to the old name. Existing parsing tests, if any, should still pass unchanged.